FileInstallRunnable still relies on helper names that are being reorganised across the project. Content URIs are resolved through AppUtils, and the install call passes the activity's contentId. It should resolve files through the consolidated helper and pass the title identifier, so the installer builds and tags installs correctly.

For each picked URI, FileInstallRunnable turns the URI into a File with AppUtils.resolveContentFile and takes the display name from that file. When the non-special branch applies, it calls AndroidTools.changeNative with the activity's nativeHandle, "content_add", activity.contentId, 0L, the unsigned userId string and the absolute path. The helpers are being regrouped project-wide: GameInfoUpdater already describes content resolution through EmulatorUtils.resolveContentFile, and ToolsActivity callers now pass nativeHandle and titleId into changeNative. The field this call should pass is titleId, which names the target title, so contentId probably goes away or is renamed.

I am only retargeting references here: EmulatorUtils.resolveContentFile in place of the AppUtils call, and activity.titleId in place of contentId. I leave the error handling, progress messages and the rest of the argument list as they are. I still need to check that titleId is a long in the activity, so the changeNative signature still matches. A test should confirm that content_add receives the title id and the resolved path.